This predicate class in org.apache.logging.log4j.util does not build against the current log4j API. It reads ProviderUtil and LocaleID members that are not available under those names, or are private. It should compile using only accessible members, with its results unchanged.

Right now branch 1 reads ProviderUtil.a as a HashSet and ProviderUtil.c as a String array. The default branch reads LocaleID.b. It is unclear what these short names are meant to be. The accessible counterparts are ProviderUtil.PROVIDERS, which is typed as a Collection rather than a HashSet, and LocaleID.getLanguageTag(). So I retype the local as Collection, read PROVIDERS, and call getLanguageTag() in the default branch. The default branch still returns true when the tag is non-empty.

The version list is harder. ProviderUtil.COMPATIBLE_API_VERSIONS is private, so I can't read it. I'll inline {"2.6.0"} and add a comment naming the field it mirrors. That copy has to be kept in step by hand, so I need to confirm the value against ProviderUtil. Reflection would avoid the copy, but it adds failure modes for a single constant.

I keep the order of operations as it is: provider.getClass() runs before the entries are read, so a null provider still throws NullPointerException there. A test should cover three things: a LocaleID with an empty language tag gives false, a non-empty tag gives true, and a null provider in branch 1 throws NullPointerException.